The playback test helper is unreliable. Its watcher thread can miss playlist changes the app makes. Waiting for a run of playlists fails whenever the app has already moved on to a later playlist before the check runs. Every test leaves its temporary disc copy behind in the temp directory. Playback tests should see every playlist change, match a run wherever it occurs, and clean up after themselves.

The watcher loop in PlaybackDisc reads BlurayControl.getPlayer() with no synchronisation, and the app thread writes that field. Nothing in the loop forces a fresh read, so the watcher may keep seeing a stale player and miss playlists. Making the field volatile would belong in another class. Instead I take a monitor around each read, using the existing played Vector as the lock, so every iteration re-reads the field. I leave a comment saying why. It is probably enough in practice, though strictly only a shared lock on both sides guarantees ordering.

awaitPlayed currently requires played.toString() to end with the given text. When the app starts the next playlist before the 10 ms poll, the tail no longer matches and the wait times out. Checking that the text occurs anywhere fixes this. Callers should still pass runs bounded by commas or brackets so that "200" does not match "2001".

stop() should also delete the copied disc recursively once the player has stopped, so no files are still in use. listFiles returns null for plain files, which ends the recursion. Storage placed inside the disc copy, as AppLifecycleTest does, goes with it. Tests should pin down that a run followed by later playlists still matches, and that the temp directory is gone after stop().